Every request method in HttpConsulation opens an HttpsURLConnection and never releases it. This holds for queryNew, queryOld, both query overloads, every add overload, and update. On success, on a non-OK status, and when an IOException is thrown, the connection is left open until it gets garbage-collected. The app sends these consultation calls often, including polling and message sends, so unreleased connections can build up and keep sockets and buffers alive longer than needed. Each method should release its connection on every exit path. Return values and error handling should not change.

Right now each public method in HttpConsulation follows the same shape. It builds a URL from HttpUtil.BASE_URL plus an action name and query parameters, logs it, opens an HttpsURLConnection, sets the jwtToken header from JwtUtil.getJwtToken(), and for the POST variants writes a body. It then checks getResponseCode() against HTTP_OK and reads the response into ret. The connection is a local declared inside the try block. The only catch is for IOException, which prints the stack trace, and the method then returns ret, which may still be null. Nothing calls disconnect() on any of these paths.

The root cause is scoping. Because conn lives inside the try, there is no place after the try where it can still be reached and released. Any early exit leaves the connection for the garbage collector: an exception from openConnection, getResponseCode, or a stream read; a non-OK status; or a normal return. This is a plain lifecycle bug, and it repeats in every method of the class.

The fix I'm choosing is to declare conn as null before the try, assign it where the cast from url.openConnection() happens now, and add a finally block that disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or, in the file-upload add, a FileNotFoundException while reading the document into memory, which happens before the URL is even built. One alternative is try-with-resources, but HttpsURLConnection is not AutoCloseable, so that option isn't available. Another is calling disconnect() at each return point, but that would miss the exception paths and scatter the same logic around. The finally block is the single exit point that covers them all. Pulling the shared request code into a helper would also reduce the repetition, but that is a larger restructuring than this lifecycle fix needs, so I'm keeping each method's structure as it is.

I need to check a few edge cases. Some methods look like they may call JwtUtil.isNeedNewToken(conn), and the upload comment mentions sending the same bytes again on a retry. Any retry probably opens a second connection. If it reuses the conn variable, only the last connection gets disconnected in finally, and an earlier one should be disconnected before it is reassigned. If it uses a separate local, that local needs its own release. I'll read each method body before finalising. Disconnecting in finally also has to happen after the response stream is fully read, and since reading finishes inside the try, that ordering holds. On Android, disconnect() may stop the underlying socket from being pooled for keep-alive. That trade-off is acceptable here, because guaranteed release matters more than reuse for these calls.

Apart from moving the declaration and adding the finally block, nothing else in this class needs to change. Return values, logging and the IOException handling stay the same. Callers shouldn't notice anything, since they only receive a String or null.

A test should verify that disconnect() is called exactly once per invocation in each case: a 200 response, a non-200 response, and an IOException thrown from getResponseCode or the stream read. It should also check that no disconnect is attempted when the connection was never opened, for example when the upload file is missing. Mocking URL.openConnection is awkward, so this probably needs a local HTTPS test server or an injectable connection factory. The test should also pin down that ret is unchanged in each of these cases compared with today's behaviour.